When creating a group buy, the total starts at the chosen group's price. Once a coupon is checked, every later total is computed from the goods' ordinary discount price instead. A 40-yuan group option can be charged at the 45 rate, and the coupon threshold is judged against the wrong amount.

Separately, retrying a failed group payment opens the group payment screen without the order number, price, origin or payment endpoints, so it cannot pay the same order.

Both flows should charge and pay the right order.

In CreatGroupActivity, the field p is the unit price for totals and starts as the chosen group's price. checkCoupon overwrites it with gb.getDis_price() whenever the coupon list is non-empty. It then tests each coupon's threshold against f1, which is that discount price times num. The comment on p even says this, so the swap is deliberate in the code but wrong for the user. After the first check, the plus button multiplies the wrong unit price, and coupon eligibility follows the wrong base.

I drop the reassignment and the f1 computation. checkCoupon then compares each threshold against f, the total that the rest of the class probably already computes from the group price and quantity; I still need to confirm f is up to date before checkCoupon runs. I could instead restore p after the check, but that keeps two sources of truth. Leaving p alone is simpler. The rest of the selection logic stays as it is: selectCoupon resets to 99, and the highest face value whose threshold is met wins, with ties keeping the earlier coupon. The comments on p and on the empty-list early return need updating to match.

For the payment retry, PayFailActivity's case 1 should pass along what PayForGroupActivity needs: from, the order number, the pay price, and the ali and wechat URLs, each ending in order_number/.

The tests pin down these cases. With a 40 group price, a 45 dis_price and a 5-off coupon at threshold 30, the total reads ￥40.0, then ￥80.0 after plus, with ￥75.0 after the coupon. The retry intent should carry from 1, num C1 and price 90, and its wechat URL should end with /order_number/.